The certificate-adding screen no longer compiles against the current, non-generic `State` type. Its `State.Error<*>` checks and the cast of the error message to `String?` break the build. The screen should compile again and still show the same loading, error and save-failure behaviour.

The add-certificate screen has two `when` blocks over `State`. In each, the error branch matches `State.Error<*>`. The first branch turns a "Network" message into a localized network-error string. The save branch casts `state.message as String?` before passing it to `handleErrorSaveNewCert`. `State.Error` no longer takes a type parameter, so the star projection does not compile. The error message is probably typed as a nullable String now, which makes the cast redundant. Other screens are being moved the same way, to `State.Success`, `State.Loading` and `State.Error` without type arguments.

I drop the type argument and the cast rather than keeping a cast "for safety". A cast would hide a future type change instead of failing to compile. Both `when` blocks here already end in `else -> false`, so they need no new `else` branch, unlike some of the other screens. The comparison against "Network" and the loading branch stay as they are. A test should check three things. A "Network" error still shows the localized text. Save errors still reach `handleErrorSaveNewCert` unchanged, including a null message. Loading still toggles the progress bar.